The adapter that renders publications and comments in the mixed feed decides what to show for items still being sent by comparing their send state to bare numbers (0, 1, 3). It also starts the sender service with bare action codes (2 for retry, 4 for delete). Nobody reading the code can tell what these numbers mean, and if the state or action values in the sync and sender services ever change, the feed will quietly show the wrong status, buttons or action. The adapter should use the services' own named values so the meaning stays obvious and consistent, with no change in visible behaviour.

Today, when a publication or comment has an `idServicio`, the adapter shows a small status layout. It hides `servicio_lyt` when `getEstadoEnvio()` is 1 or 0. It colours the circle red (0xffaf0004) when the state is 3 and yellow (0xfff0da04) otherwise. It shows the retry and delete buttons only when the state is 3. The click handlers call `SenderService.startService` with 2 for retry and 4 for delete. Every one of these numbers is a hand-copied value of something the sync and sender services already define.

The real problem is the coupling. The adapter repeats, as literals, values that belong to `SyncService` and `SenderService`. If either service renumbers its states or actions, this file still compiles and just does the wrong thing. A retry could turn into some other action, or failed items could stop showing their buttons. Reading `== 3` also tells nothing about intent, and the publication and comment branches repeat the same literals, so they can easily drift apart.

I plan to reference the constants the services already expose. The states are `SyncService.ESTADO_PENDIENTE`, `ESTADO_EN_PROCESO` and `ESTADO_FALLIDO`. The actions are `SenderService.SRV_REINTENTAR_SERVICIO` and `SRV_DELETE_SERVICIO`. Nothing else needs to change with this, because the constants live on those classes already. One alternative is local constants in the adapter or an enum. Local constants would just duplicate the values in a new place and keep the drift risk. An enum would mean reworking how `estadoEnvio` is stored and passed, which is far more than this needs. The hide condition stays an OR of the two non-failed, non-finished states. I keep the operand order, so it now reads "in process or pending".

The key point is to make sure the substitution is exact. From the order of the old checks, I expect `ESTADO_EN_PROCESO` to be 1, `ESTADO_PENDIENTE` 0 and `ESTADO_FALLIDO` 3. I expect `SRV_REINTENTAR_SERVICIO` to be 2 and `SRV_DELETE_SERVICIO` 4. I still need to check each one against the definitions before relying on it. If any differs, this stops being a pure refactor and changes behaviour. That would mean either the literals were already wrong or I am mapping the wrong constant. Either way I should find out before going further. The hex colours stay as they are, since they are presentation values and not protocol codes.

I also need to cover both branches, publications and comments, so they stay symmetric. The comment branch has its own retry handler that passes the retry action. I should look further down that branch, and anywhere else in the file, for a delete handler or other state comparisons that still use bare numbers, and convert them the same way. Converting only part of the file would leave the exact inconsistency I am trying to remove.

Since the visible behaviour should not change, a test should pin down that mapping. For an item with a service id, a pending or in-process state hides the status layout. A failed state shows it with the red circle and both buttons visible. Any other state shows it with the yellow circle and no buttons. Tapping retry should start the sender service with the retry action, and tapping delete with the delete action. A simple assertion that the constants still hold their expected values would also catch an accidental renumbering.